The code is cluttered with redundant casts on findViewById results and with throwaway locals that are returned or passed on right away. That noise makes the dialog, activity and bet generator harder to read. The code should be tidied with no change in behaviour.

In BetChoosingDialog, onCreateDialog casts getBetsLayout() to ConstraintLayout and stores it in a local. The only use of that local is to pass it to builder.setView. setView takes a View, so the cast and the variable add nothing. initBetsTextViews casts parent.findViewById to FlexboxLayout. With the generic findViewById in current SDKs, the type is inferred from the assignment target, so that cast is redundant too. I see the same pattern in GameActivity's many findViewById calls, in getResourceByName's temporary Resources and resourceId, and in BetsGenerator.getBets holding generateBets' result before returning it.

I'm inlining these instead of keeping descriptive locals, because the locals carry no meaning the method names don't already give. One caution: removing the ConstraintLayout cast also removes the implicit runtime check on the layout's type. Nothing relies on that, so it's fine, though the import may now be unused and needs a look. Existing dialog and game tests should pass unchanged. Nothing new needs pinning.